When an incoming call ends, the call screen leaves things behind. A CPU wake lock is acquired and never released, and the keyguard stays disabled after the call, so the device neither sleeps nor relocks properly. The caller photo cache limits how many bitmaps it holds instead of how much memory they use, so large photos can grow far past the intended eighth of the heap. Also, asking the overlay call screen to show a theme type it cannot display leaves an empty dialog on screen. All three should behave correctly and be covered by tests.

Today `WakeLockUtils.acquireWakeLock` does three things. It creates a partial wake lock (level 1) and acquires it without keeping a reference. It creates the screen lock and stores it in `wakeLock`. It creates a keyguard lock and disables it, again without keeping it. `releaseWakeLock` only knows about `wakeLock`. Once the call ends, nothing can release the CPU lock or call `reenableKeyguard`. Each new call adds another unreleased partial lock and another disabled keyguard lock.

The fix that fits the existing style is to treat the other two the way `wakeLock` is already treated: keep them in static fields, `cpuWakeLock` and `keyguardLock`. On acquire, release or re-enable any earlier one before replacing it. On release, let go of both and null the fields so a repeated release stays a no-op. I considered making these locks instance state on the activity or the dialog instead. But both the call activity and the overlay dialog go through the same static helper, so one place that owns all three keeps them symmetric.

For the test, the Robolectric `ShadowPowerManager.getLatestWakeLock()` only exposes the most recent lock, which is the screen one. It can't tell me about the CPU lock or the keyguard. So in `CallScreenTest` I read the two new static fields by reflection through a small `stored` helper. While the screen is open, the test checks that the CPU lock is held and the keyguard shadow reports disabled. After the end-call broadcast and destroy, it checks the lock is not held and the keyguard is enabled again. Reflection on private fields is a little brittle, but it pins exactly the state that leaked.

`BitmapCache` builds an `LruCache` with `maxKb / 8` and no `sizeOf`. The default size of one per entry means the cap is a count of bitmaps, which its own comment admits. The intent is clearly an eighth of the heap in kilobytes, so I override `sizeOf` to return `getByteCount() / 1024`. To test it, I use one 512×512 ARGB_8888 bitmap and compute how many fit in an eighth of the heap with the same integer division. Then I put one more than that. The first key must be gone and the last must still be the same instance. Under the old count-based cap none of these would be evicted, so the test fails before the fix. The cache is a singleton shared across tests. Earlier entries only make eviction happen sooner, and the most recent put is still kept, so the assertions hold.

The third problem is in `CallScreenDialog`. For a theme it can't display, `onCreate` calls `dismiss()` before `show()` has put the window up, so that dismiss does nothing and the dialog stays visible. I record a `dismissed` flag and have `show()` finish the dismiss once the window exists. I also stop swallowing exceptions silently in the video setup catches. The existing unknown-number test already checks that the activity finishes for type 4. I extend it to call `CallScreenLauncher.showCallScreen` with that theme and assert the latest dialog is not showing, and rename the test to say so.

Other pieces move along with this: a `removeActivity` in `ListExtndActivity.onDestroy`, and tests for the preview player and job latency. I should check that `Field` and `Bitmap` are already imported in this test class before relying on them.